The ad code in the main activity refers to the Mobile Ads SDK through short, unclear names such as `k1.i_2`, `k1.g_2`, `k1.h_2`, `MobileAds.b` and `adView.c()`. Nobody can tell what these do without digging, and they break as soon as the SDK is built against its normal public API. The banner setup, lifecycle handling, adaptive sizing and test-device configuration should use the SDK's documented class and method names. Behaviour must stay exactly the same: the same request extras, sizing fallback, child-directed tagging and test device list.

The activity builds one ad request in onCreate. It carries an AdMobAdapter extras bundle that asks for a collapsible banner anchored at the bottom, with a random request id, and the request is reused for every later refresh. It always creates the banner view and sets the unit id, so onPause and onDestroy never see null. Only when ads are enabled and consent allows requests does it initialize the SDK and hand configureTestDevices in as the completion callback. It then places the view in the container and loads the request. onPause, onResume and onDestroy call single-letter methods on the view, and computeAdSize works out an adaptive width and falls back to a fixed size. All of this runs through names like `k1.i_2` whose meaning is unclear from the code.

The fix is to move each of these references to the public SDK names. Each mapping has to be exact, because a wrong guess would still compile against the wrong member or change behaviour quietly. From how each one is used, I read them this way: `k1.g_2` is AdRequest, its builder's `b(...)` is addNetworkExtrasBundle and `g()` is build. `k1.i_2` is AdView. On the view, `b(request)` is loadAd, `a()` is destroy (it is called in onDestroy), `c()` is pause (onPause) and `d()` is resume (onResume, before the refresh check). `MobileAds.b` is initialize, and the callback's parameter type `o1.b_2` is InitializationStatus. `MobileAds.c` is setRequestConfiguration and `MobileAds.a()` is getRequestConfiguration.

The request-configuration chain needs the most care. `.f()` turns the current configuration back into a builder, `.d(1)` sets the child-directed treatment tag, `.e(list)` sets the test device ids and `.a()` builds. I will use the named constant for the tag rather than the literal 1. It is the same value and makes the intent readable, since writing 1 into a different setter by mistake would be easy to miss.

In computeAdSize, `k1.h_2.a(this, adWidth)` becomes the current-orientation anchored adaptive size, the sentinel `q` becomes AdSize.INVALID and the fallback `i` becomes AdSize.BANNER. The width math and the null-or-invalid fallback check stay as they are. So a width of 0 before layout still falls back to the window width, and an unusable result still falls back to the standard banner.

Other parts probably need a look too. The build file must depend on the play-services-ads artifact that exposes these public names. Any shrinker rules or other classes that use the same unclear `k1` or `o1` types should be found and moved over together, or the project will end up mixing two spellings of the SDK. The imports for AdRequest, AdSize, AdView, RequestConfiguration and InitializationStatus need adding, and the existing MobileAds and AdMobAdapter imports stay.

For tests, compiling against the public SDK is the first check. Beyond that, a test should confirm that after configureTestDevices the request configuration reports child-directed treatment as true and holds exactly the four test device ids. It should confirm that computeAdSize returns BANNER when the adaptive lookup yields INVALID. It should also confirm that onPause and onDestroy still pause and destroy the view without crashing when ads are disabled, since the view is created either way. The five-hour refresh logic in onResume is not touched, but a quick check that a refresh still calls loadAd with the same request would catch a wrong mapping there.